Many Firestore writes in the app, such as sale receipts, items, item activity logs, invoice memos, user records, staff, modifiers, dine spaces and store-front orders, pass their set options through a helper whose name says nothing about what it does. A reader cannot tell whether these writes merge into existing documents or replace them. I want every such write to state plainly, with the standard Firestore option, that it merges. Behaviour must stay the same, with no existing fields lost.

Right now, in EditSaleActivity, every batch.set for the receipt, the items, the activity subcollection entries and the invoice memo passes jx6.c() as its third argument. Several other classes do the same through the x(...) setter or batch.d. What jx6.c() returns is unclear from its name. From the call sites, it is probably a merge option: many of these writes carry only partial data, such as an item's child map or a variantConfig fragment. An overwrite would wipe the other fields.

Before I swap it everywhere, I need to confirm that jx6.c() really yields merge semantics and not a field-mask variant. If it were anything else, moving to SetOptions.merge() would change what gets stored. Once that is confirmed, naming the Firestore option directly is the clearest fix. The other route is wrapping the helper in a better-named alias of my own. I reject that because it only adds another layer over an API that already has a readable name.

Each file also has to drop its jx6 import where nothing else uses it and import SetOptions instead. That applies to both the Kotlin files and the Java ones, and the Java imports need their semicolons. Some files, such as the sales counter adapters, only need the new import added. I also have to search the project for any remaining jx6.c() calls so that none are left mixed in. A test should write a document with an extra field and then run one of these partial sets on it. It should check that the extra field survives and that the written fields are updated.